The pull-to-refresh list and its adapter expose single-letter method names such as a(), b(), c(), q() and k(). Calling code, including the order swipe listener's delete handling, is hard to read and easy to get wrong. Callers should use descriptive names for the adapter's item collection and the list's refresh and load-more controls, with behaviour unchanged.

In the order swipe listener, the dismiss path subtracts the SwipeListView header count from the swiped position. It then checks the position against the adapter's item collection, which it reaches through a(). If the position is in range, it removes that entry and calls notifyDataSetChanged. If the collection is then empty, it shows the empty view with the text resource 2131034146. Nothing here is broken. The problem is that a() says nothing about what it returns.

Since the adapter accessor is being renamed to getItems(), every call site must follow, or the project will not compile. That covers this listener, the gifts swipe listener, and fragments such as GameGiftFragment, ServerStateFragment and HomePageTopFragment, plus probably others. The list methods are renamed in the same pass, for example to setLoadMoreEnabled, setNoMoreData, onLoadMoreComplete and onRefreshComplete. Here I only swap the three a() calls and leave the bounds check and the empty-text id as they are. A test should confirm that an out-of-range position removes nothing, and that removing the last item shows the empty view.